The restart lambda for the consent section hands its content slot to ConsentComponentsKt.expandableBody without the slot type that function expects, so the call does not type-check. It needs to compile again, passing the slot in its declared type, so the expandable body recomposes correctly.

In ConsentSectionContent's invoke, the restart path re-enters ConsentComponentsKt.expandableBody with the captured fields. It OR-s 1 into the flags so the restarted call is not skipped, and it casts composeScope to d1.r_2. contentSlot, though, is passed with whatever type it was stored as. The parameter of expandableBody at that position appears to be rg.e_2, and the stored field is probably a wider type such as a plain function or Object, so the argument does not match. The narrowest fix is an explicit (rg.e_2) cast at the call site, the same way composeScope is already cast. I could change the field's declared type instead, but that would ripple into the constructor and whatever builds this lambda.

The same mismatch shows up in ConsentCardContent, where titleContent is handed to consentCardHeader and needs the same cast. Other restart lambdas that forward slots into ConsentComponentsKt are probably affected as well and still need a look. The cast only holds if the value really is an rg.e_2 at runtime, which I expect because it comes from the original composable call. A test should compose the consent section, force a recomposition, and check that the expandable body still renders its slot content with no ClassCastException.